On the monitor screen, switching tabs or refreshing quickly can leave the warning list wrong. A slow reply from an earlier query can arrive after a newer one has started. It then fills the list with data for the wrong filter or mixes results together. Only the reply to the latest query should ever touch the list. The old items should disappear as soon as a fresh query begins. A separate failing request on the same screen currently fails silently and should tell the user.

The list-loading method resets mPageIndex and clears mList when it is not a load-more call. It then posts to the warning endpoint. Both onSuccess and onFail act on the response without knowing whether it still matches the current query, so an older request that finishes late overwrites or appends to the newer state. Clearing mList also never notifies the adapter, so the RecyclerView keeps drawing the stale rows until a response arrives. I want a plain counter field that I bump on every fresh (non-load-more) query. Each request captures the counter's value in a final local, and both callbacks return early when it no longer matches. That is cheaper than tracking and cancelling in-flight OkHttp calls, which the OkHttpUtils wrapper may not expose. Load-more requests keep the current value, so paging within one query still works. A fresh query makes any pending load-more stale as well. A discarded response also skips dismissing mWaitDialog. That should be fine because the newer request will dismiss it, but it is worth checking.

I'll call mAdapter.notifyDataSetChanged() right after the clear, and add a "请求数据失败" toast to the other request's empty onFail. A test should fire two fresh queries, complete the first one last, and check that the list shows only the second query's data.